Several home-screen behaviours are broken. When the home drawer is meant to be locked, it is only marked disabled, so the user can probably still swipe it open. Reloading the drawer menu is not stable: items are added without distinct ids, and remote icons may never load. Opening home with a "pendingIntent" extra but no "loginType", as a notification does, leaves no login type, so home never sets itself up. Returning from the inbox then shows no unread badge, or a stale one. A header logo attribute set to a drawable reference is also read wrongly. All of these should work and be covered by tests.

Today `lockDrawer` in the drawer base activity calls `setEnabled(false)` on the `DrawerLayout` and hides the navigation item, and nothing more. On a `DrawerLayout`, being disabled probably does not stop an edge swipe, because drawer dragging is governed by the lock mode. So locking should also set `LOCK_MODE_LOCKED_CLOSED`. The locked-home test already asserts that the layout is not enabled. It should also assert the lock mode for `Gravity.RIGHT`, which the test takes to be the drawer's edge.

In `NavigationDrawerFragment.addMenuItem`, every item is added with only a title, so all items share the default id. That can confuse lookups and state when the menu is rebuilt. I will give each item a generated id, using the overload with group, id and order. The icon branch builds an image request whose listener sets the menu icon, but probably never starts it, so I will call `preload()` on that request. The test already checks the first title and that there are six items. I want it to call `loadMenu()` again through the presenter and confirm the menu still holds exactly six items, so a reload neither duplicates nor drops entries.

The real bug is in `MainActivity.handlePendingIntent`. When extras exist, it routes the pending intent and then unconditionally casts `get("loginType")`. With only `pendingIntent` present, that sets `loginType` to null. The fallback to `StartupFlow.HOME` sits in an `else if` that only runs when there are no extras at all. So a notification launch hands null to `handleLoginType`. I will read `loginType` only when the intent actually has that extra, so a previously known type is kept. The HOME default moves out of the else branch so it applies whenever the type is still null. The cast of a non-`StartupFlow` value still fails, as the comment warns. The method's comment should now say it receives the login check's result rather than being called only for logged-in users.

The pending-intent test must keep a handle on the activity, so I will build it with `Robolectric.buildActivity(...).setup()` instead of launching and dropping it. After the inbox starts, it should wait for the Inbox button to show "4". Then it marks the first backend inbox message `MSG_READ`, runs pause and resume, and expects "3". Separately, `HeaderView` reads its logo attribute with `getInt`, which fails for a normal `@drawable` reference. `getResourceId` is the right call, and the comment about raw ids can go.